The item binders call helpers such as initAndDispose, initAndDisposeWith, checkUser and createViewHolder as free functions, with the receiver passed as the first argument. This reads awkwardly and does not match idiomatic Kotlin. These helpers should be called on their receivers instead, so the binding code is consistent and easier to read across all delegates.

Today PersonAvatarDelegate passes personModel as the first argument to initAndDisposeWith and initAndDispose. It passes context to checkUser, and it passes this to createViewHolder. The same pattern appears in the notification, session, like, time, coin, solve, algorithm, thumbnail, scramble, tag, statistics and finger-colour code. I am turning these helpers into extension functions on their first parameter. Every call site then becomes receiver.helper(rest), for example personModel.initAndDispose(viewHolder.disposables) { … } and context.checkUser(). Behaviour should stay the same: the same disposables, the same lambdas or binder objects, and the same order.

One edge case is createViewHolder. Inside the override, this.createViewHolder(view, parent) must resolve to the extension and not to the member. If it resolved to the member, it would recurse into itself. I still need to check that member and extension are told apart, probably by the extension's signature, and that it does not just loop. The declarations themselves also change, elsewhere. A test should bind each delegate and confirm that subscriptions are disposed with the holder and that creating a view holder returns normally.